In the language selection dialog, the listener that watches for locale preference changes is never actually removed when the activity pauses. Each resume adds another one that keeps living. Pausing should really stop listening, so stale listeners don't pile up or fire for a backgrounded activity.

Right now onResume registers a fresh LocaleChangeListener on the default SharedPreferences, and onPause calls unregisterOnSharedPreferenceChangeListener with yet another new instance. Unregistering matches by reference, so that call removes nothing. The listener registered in onResume stays attached after pause. Every later resume adds one more. Each of them can react to locale changes while the activity isn't in the foreground, and they may keep the activity alive.

The fix is to keep the registered instance in a field, mLocaleChangeListener, and pass that same object to unregister. I create the listener in onResume, right before registering it, rather than once in onCreate. That keeps register and unregister paired per resume cycle. Since onPause only runs after onResume, the field is set by then. It would also be fine to build the listener once and reuse it.

A test should pin down that after pause, changing the locale preference no longer reaches the listener. It should also check that repeated pause/resume cycles leave only one listener active.